When the app runs in more than one process, each process keeps its own copy of the experiment state, and those copies drift apart. A refresh in one process does not reliably pick up what another process has saved, and may write over it. Experiment and variant state should stay in step across processes. A refresh should load the shared stored copy when another process has changed it, and otherwise publish this process's state for the others. Users should see the same experiments no matter which process asks.

Today ExperimentManager2 implements EventTarget2. It builds an ExperimentEventBus from the clock source and the Environment2 prefs, and registers an ExperimentEventHandler under EXPERIMENTS_KEY. Its synchronized refresh() just calls eventBus.refresh(). Its dispatcher comes from RequestBuilder2.withHandler(...).build(prefs.getStorage()). VariantManager has the same pattern with its own builder calls. So each store handles replication its own way. I can't tell from here what ExperimentEventBus.refresh does about a copy another process wrote, and I'll check that before relying on it.

I want one shared mechanism that both replicated stores use. EventHub keys the stored copy by the owner's class name. start() reads that copy and fires STORE_EVENTS. flush() reloads storage and, if the copy is non-null and differs from what was last seen, adopts it and fires STORE_EVENTS. Otherwise it fires ENVIRONMENT_EVENTS so listeners write this store's state with setStored(). DispatcherBuilder registers the dispatcher with EventSink under the class name, so the namespace matches in every process. I could patch ExperimentEventBus and RequestBuilder2 in place. But then ExperimentManager2 and VariantManager would keep two copies of the same logic, so I'm moving both onto a SnapshotStore interface.

There are a few edge cases. A null stored copy on flush means nothing to adopt, so this process writes its own state. An unchanged copy also leads to a write. After stop(), fire() does nothing at all. A JSONException from a listener is logged and reported through the environment's error reporter, and the remaining listeners still run. EventHub locks on the owner, the same monitor that refresh() already holds, so re-entering it is fine.

Several other places have to change too. Environment2 becomes ConfigProvider in the field and constructor. The listener registers under EventHub.STORE_EVENTS, and refresh() calls flush(). The evaluate parameter types change to ConfigEvent and ExperimentContext, in step with ApplyResultsTask. ExperimentEventHandler probably has to fit the hub's listener type, and ExperimentManager2 may need whatever SnapshotStore requires, such as getLastUpdated. Both still need a look, along with the other callers of the constructor. For tests, two stores over shared storage should show a write in one being adopted on flush in the other. A flush with an unchanged copy should fire only the environment listeners. Nothing should fire after stop(), and the dispatcher namespace should equal the class name.